Loading a theme picture from a URL in MelriLiaUtils goes through a Glide call chain that is hard to read. It also leans on an unrelated chart view's executor and a separate cache-policy class just to fetch one bitmap. We want the bitmap fetched in the usual, readable Glide way, still cached on disk and still delivered to the same listener. That keeps this path easy to maintain and free of those odd dependencies.

Today, when the resource is not a Lottie JSON, the method builds a RequestBuilder<Bitmap> with Glide.c(context).i(Bitmap.class). It then applies a RequestManager.k option, sets the URL with x(url), applies CachePolicy.defaultPolicy through d(...) and calls n(). Finally it starts the load with w(...), passing a BitmapTarget, a null listener, the builder itself and BarChartView.executor. The meaning of these single-letter calls is unclear. The dependency on a chart widget's executor and on CachePolicy ties image loading to classes that have nothing to do with it. I'll use Glide.with(context).asBitmap().load(url) with DiskCacheStrategy.AUTOMATIC and hand the same BitmapTarget to into(). I could keep a custom executor through the longer overload, but the public into(target) is the plain form. I'm dropping the CachePolicy, BarChartView and RequestManager imports.

One risk is that into() delivers results on Glide's default callback path rather than through BarChartView.executor. BitmapTarget and bitmapListener still need a look to confirm they don't rely on the old thread. RequestManager.k and n() may have set decode options I'm now dropping, so that also needs checking. A test should confirm that a URL load reaches bitmapListener with the right resName and that a failed load is still reported.